The dialog's Enter/search handler compares against bare numbers (3, 66, 1, -1), so a reader must already know the Android values for the IME search action, the Enter key, key-up and the positive button. Express these by their framework names so the code is readable, without changing behavior.

Right now onEditorAction confirms the dialog when actionId is 3, or when a non-null event has key code 66 and action 1. It then clicks dialog.getButton(-1). A comment explains that -1 is the positive button, but the reader still has to map each literal in their head. The framework constants exist for exactly this: EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and DialogInterface.BUTTON_POSITIVE. That means importing EditorInfo and DialogInterface. The sibling key listeners in this package get the same treatment, so the package reads consistently.

This is a pure rename of values, so the boolean structure stays exactly as it is. A search action alone is enough, and otherwise a null event returns false before any key code is read. I am not rewriting the condition into a positive form, to avoid any risk of changing its short-circuit order. A test should pin down three things. The search action clicks the positive button and returns true. Enter on release does the same. Enter on press, and a null event with another action, both return false.